The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail. Every listener has to copy the typo, and it makes the network callback hard to search for and easy to mistype. The callbacks should be spelled getJSONdataSuccess and getJSONdataFail everywhere, with no change in behaviour.

LoginActivity implements ServiceListener through two @Override methods, getJOSNdataSuccess and getJOSNdataFail. Neither does much: each builds a Message (what = 0 with the bean on success, what = 1 with errmsg on failure) and hands it to the handler. The success method also logs a tag string that repeats the misspelled name. The methods behave correctly. Only the name is wrong, and the same pair appears across many activities, fragments and BidDialog. Renaming it in LoginActivity alone would break compilation, because @Override would have nothing to match.

I'm doing a straight rename everywhere at once. The alternative is to keep the old names as deprecated aliases, but that leaves two spellings around, and this is app-internal code where implementers recompile together. The ServiceListener interface itself has to change, along with whatever service class invokes these callbacks, and that still needs a check. I'll fix the log string as well so searching for the name stays consistent. There is no behavioural test to write. A clean build, plus a quick login that confirms both the success and failure paths still reach the handler, is enough.